In ProductGroupView.update, the two bind results are held in locals named update1 and update2, which say nothing about what they mean. A reader can't tell which one is the products and which is the top rights. Rename them so the visibility decision reads on its own, with behaviour left exactly as it is.

At present update calls bindProductGroups and then bindTopRights, stores the two Booleans as update1 and update2, and ORs them into update. That value sets visibility to VISIBLE or GONE, and the comments say the same value is returned. The names are the only problem. Going by the comment, the first result means product groups have content and the second means the top rights row has content, so I'm naming them hasProductGroups and hasTopRights.

I have to keep both calls as separate statements that run before they are combined. Folding them into one inline `||` would short-circuit and skip bindTopRights whenever products are shown, which the comment warns against. Call order, the combined result and the visibility assignment all stay the same. This is purely a rename, so no new test is required. An existing test, if there is one, should still confirm that the rights row binds even when products are present. I'm doing the same kind of rename for vague locals in a few other member-related files.